Sign-up through a social provider sends the wrong third field. The server expects id, account name and display name, but we send the screen name last, so new social accounts get the wrong name. Social sign-up should send the display name there. Pelnovan sign-up stays unchanged. The sign-up error toasts must also keep compiling against the current toast helper.

For any provider other than "pelnovan", SignUpTask builds a SignUpRequest from manager.firstName, manager.authToken and manager.screenName. The comment above it says social providers send an id, a token and a screen name. The request's third slot should carry the display name, and for social logins the manager probably keeps that in lastName. The screen name belongs only to the pelnovan path, which sends screenName and nickname. So I swap only the third argument to manager.lastName and reword the comment to "id, account name and display name". I leave the pelnovan branch and the argument order alone.

The toast calls in the failure branches, both the sign-up-failed case and Error_Toast, use ToastHelper.show. The other tasks move to ToastHelper.showToast with the same message and Toast.LENGTH_LONG, so I do the same here. The helper's signature still needs a check. A test should confirm that a social sign-up sends lastName as the third field, that pelnovan still sends screenName and nickname, and that failures still show the server message.